The skeleton binding for the top big-photo restaurant result still depends on an in-house binding interface and view-lookup helper. Sibling bindings in the project rely on other helpers of their own, so the generated binding classes are inconsistent with one another. We want this class to behave as a standard AndroidX view binding, implementing the standard interface and finding its children with the standard helper, while binding exactly the same views as today. That lets shared code treat every binding the same way and removes our dependency on the ad-hoc helpers.

Right now ItemviewRestaurantResultTopBigPhotoSkeletonBinding implements BindingRoot from a local binding package. Its bind logic runs inside a labelled missingId block that looks up five ids one by one with viewlookup.ViewFinder.findChildViewById. The first four are plain View placeholders: item1, item2, the subtitle and the title. The fifth is the big-photo CardView. It is required but not stored in a field. Any null breaks out of the block, and id still holds the id that failed. The logic is fine. The problem is that it depends on home-grown types, and other bindings import different ViewFinder packages (util, views) with different method names (findViewById, findChildView). So there is no one contract to rely on.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not keeping BindingRoot and only unifying the helpers, because then the in-house types would stay around. Moving to the AndroidX API is what brings every binding into line. I'm leaving the control flow alone: the labelled block, the order of lookups, the reassignment of id before each lookup, and the CardView being required but not kept. The CardView assignment needs no cast because findChildViewById is generic. Before I rely on that, I still need to confirm the viewbinding artifact is on the module's classpath. I also need to confirm the class satisfies ViewBinding's getRoot contract, since the part of the class with the root accessor still needs a look.

The same swap goes into the sibling skeleton and stepper bindings. Where those used a non-generic findViewById or findChildView, their existing casts stay. Once nothing imports BindingRoot or the ViewFinder variants, those can probably go. A test should inflate the layout and check that bind returns a binding whose four fields are the expected children. It should also check that removing any required id, including the CardView, still makes bind fail and names that id.